The card sale controller decides whether to register its response and auto-reversal broadcast receivers at construction, but callers pass the deciding flag again when they send a sale, manual or pre-auth request, and that second value only affects unregistering and issuer-script broadcasts. When the two values differ, a request either runs with no receivers listening, or leaves receivers registered that are never unregistered. Whether receivers are registered should follow the flag in force when the request actually starts, and building a controller that never sends anything should register nothing.

Right now the constructor stores registerReceivers and immediately calls registerResponseReceiver and registerAutoReversalReceiver. Going by the comment on autoReversalReceiver, those calls only register when the flag is true. The send method later overwrites this.registerReceivers with the caller's value, and the existing comment there admits that registration already happened, so the new value only matters for unregistering and for issuer-script broadcasts. The two values can therefore disagree. If the controller is built with false and the request with true, nothing is listening for the response or the auto-reversal. If it is built with true and sent with false, the receivers stay registered, and the unregister path probably skips them because it checks the flag, so they leak against the Context.

The cause is that registration happens at the wrong time. I could make the send method ignore its parameter or reject a mismatch, but callers clearly expect to choose per request, and the flag is already honoured for unregistering. So I will move the two register calls out of the constructor and run them in each send path, just before this.start(). That way one flag value decides registering, unregistering and broadcasting. There are four places that start the request: the sale endpoint and the manual and pre-auth variants that replace the URL. Each one needs the same pair of calls after url, jsonMode and body are set, so nothing is registered for a request that fails while its body is being built.

Edge cases: start() on a thread can only succeed once, so a second send on the same controller would register again before start() fails. Still, the register helpers should be checked to see whether they guard against registering a receiver twice. Code that built a controller and depended on receivers existing before any send now gets nothing at that point; that still needs a look. The javadoc on the constructor and on autoReversalReceiver, and the comment in the send method, have to be reworded to match.

A test should pin down three things. Constructing a controller registers no receivers. Constructing with false and sending with true registers both receivers. Constructing with true and sending with false registers none and leaves nothing for unregistering to miss. Each of the four send paths should be covered.